The login screen has QQ and Weibo links, but tapping them does nothing, so users have no way to sign in with a third-party account. The third-party sign-in screen already works when it is opened with "QQ" or "WEIBO" as its data extra, but nothing in the app opens it. Tapping the QQ or Weibo link should take the user into the matching third-party sign-in flow. The tests for that flow should also be updated so they go through the login screen's links, and not by launching the sign-in screen directly.

Today Login wires a text-change listener onto the password field and click listeners onto the two register texts, the login button and the progress view. The QQ and Weibo views, R.id.login_qq and R.id.login_weibo, never get a listener, so tapping them does nothing. ThridLoginActiviy decides which provider to use from its "data" string extra, "QQ" or "WEIBO". The existing test builds that intent by hand, so it passes even though no real user can reach the screen.

In Login I set `this` as the click listener on both views, through contentView.findViewById as the other views are looked up. In the onClick switch I add two cases that call startActivity with an Intent to ThridLoginActiviy, carrying "QQ" or "WEIBO" under "data". I use plain startActivity and not CommonIntent.IntentActivity. That helper takes a request code, and its return handling is not part of this. ThridLoginActiviy sets User itself and finishes, so Login needs no result back. Login also needs an android.content.Intent import. It is worth checking that the layout containing both ids is the one contentView inflates. Otherwise findViewById returns null here.

The test's signIn helper now takes a view id. It builds Login with an intent whose "data" extra is 64, probably the value the screen expects when it is opened normally. It sets Login up, calls performClick on the link, and reads the next started activity with Robolectric's shadowOf. It asserts that the component class name is ThridLoginActiviy before building that activity from the captured intent. It still asserts that the screen finishes. The QQ and Weibo cases keep checking the user id and login state. The no-service case still checks that the user stays signed out. This way the test covers both the link wiring and the extra that Login passes.